The single-flight map screen refreshes its flight every minute, but only the case where the flight moves to a new place in the list is handled well. The refresh should also cope with the other things that happen in use. When the server answers with an error status, the screen should keep the flight it shows and leave the shared flight list alone, then try again the next minute. When the tracked flight has landed and is gone from the list, the screen should say "Flight is Already Landed" and show nothing, never some other flight. Once the screen is closed, it should stop fetching.

In MapsFlightActivityTest, the screen is opened with a position extra into AllFlightsFragment.flights. After a minute of looper time, the flight is fetched again and SQ494 is replotted at its new index with the same "SIN,DXB" snippet. That reorder case is the only one pinned down. Three other situations matter to users: an error status from the server, the flight dropping out of the list because it has landed, and the screen being closed while the cycle is still scheduled.

The landed case is the risky one. If the refresh picks the flight by index, a shorter list can put a different flight at that index, and the screen would quietly follow the wrong aircraft. The lookup has to be by the flight's identity, and a miss has to end in the "Flight is Already Landed" toast and an empty map. Simply keeping the old index, which is what the position extra seems to invite, is exactly what I want to rule out. The Start list tap probably has the same weakness, since a stale list can shift under the user.

For an error status, the toast should carry the status text. In the test that text is "Not Found", produced by serving a sample folder with flights.json deleted. The old flight and the shared list have to stay untouched, so that the error does not blank the screen or the other tabs, and the next minute's fetch must still be scheduled. For closing, the pending refresh must be cancelled when the activity goes away. Otherwise a destroyed screen keeps hitting the network and showing toasts. MapsActivity and the AllFlightsFragment tab probably need the same three behaviours, with the tab stopping when another tab is selected. Their tests point that way, so I will handle them in the same pass.

Edge cases worth thinking through: a failed download, as opposed to an error status, should behave like the error case. The landed toast should appear once per refresh, and after it the cycle may keep running harmlessly or stop, but it must not re-add markers. The destroy path must work even if a fetch is in flight, so a late answer should not touch a dead map.

The test should run all of this as one continuous scenario on the same map. First the reorder, then an error status that leaves the list identical and the snippet still "SIN,DXB", then a list of only the first two sample flights that yields the landed toast and no markers. Last, I drive the activity through pause, stop and destroy with an ActivityController. I count toasts, idle two more minutes, and assert the count is unchanged. A small helper that idles sixty seconds and then waits on a condition keeps the steps readable.